The main screen of the third theme leaks Realm instances. Several places open the default Realm just to read the app config (chat enabled, logo URL), to reload the store after choosing another shop in multi-store mode, or to find a menu item when an item-open event arrives, and none of these are ever closed. On destroy, the activity opens a fresh instance only to close that one, so the leaks remain. The goal is for every Realm opened by this screen to be closed correctly, while the fast actions shown in the bar keep working for the life of the activity.

Right now this activity calls Realm.getDefaultInstance() inline wherever it needs data. The multi-store result handler does it before reloading the store. The setup code does it for the chat-enabled check. The logo block does it twice, once to test the URL and once to load it. The ItemOpenEvent handler does it twice, once for the null check and once to select the item. The fast action section keeps a local Realm so it can query FastActionModel. Each call to getDefaultInstance bumps a reference count on the thread's Realm, and nothing balances those calls. onDestroy does call close, but on a brand-new instance it has just opened, which only cancels itself out. The open count therefore grows every time the activity is created and every time an event comes in.

The transient uses are short reads, so I can put each one in a try-with-resources block and let the instance close at the end of that block. For the logo I read the URL into a local String inside the block and then use that string for both the emptiness check and the Glide load. That also drops the duplicate lookup. Since a String is a plain value, nothing depends on the Realm once the block ends. In onEvent I wrap the whole condition, including the two findMenuItem calls, in one block so both lookups share the same instance. selectMenuItem runs inside the block, so the object it gets is still valid when it is called. Whether selectMenuItem holds on to the managed object past that point needs a look. The activity's own instance stays open, so on the same thread the underlying Realm probably stays usable, but I shouldn't lean on that without checking.

The fast action section is different. The FastActionModel returned by findFirst is a managed object, and the click handlers and views bound to the bar probably read from it later. Closing the instance right after the query could make those reads fail. So this one instance has to live as long as the activity does. I'll make it a private field, assign it where the local variable is created now, and close it in onDestroy behind a null check. That replaces the current call that opens an extra instance just to close it. The null check matters because that code sits inside a branch, so on some paths the field may never be set. I could instead copy the fast action data out with copyFromRealm and close right away, but that would mean rewriting how the bar reads the model. A field is the smaller and more local change.

Inside the try blocks I'm naming the local realm, which shadows the new field. That is legal Java, and each local is scoped to its block. It can confuse a reader, but it keeps each block self-contained. I've added a doc comment on the field so its lifetime is clear.

The order in onDestroy stays the same: close the Realm, clear sessionCache, then call super. For reloadStore, I'm assuming it doesn't keep the passed Realm past the call. That should be confirmed, because the instance now closes before openScanAndFinish runs.

For testing, the open count for the default Realm is the thing to check. After the activity is created and then destroyed, the count should be back to where it started. Firing ItemOpenEvent several times should leave the count unchanged. The chat button visibility, the logo loading, and the fast action clicks should all behave as before, including after the transient instances have closed.